The code checks strings for emptiness in two ways: `StringUtils.isEmpty` in some places and `StringUtils.isEmptyOrNull` in others. The meeting push handling and many other call sites should all use the one null-or-empty check. The goal is consistency, so that the helper can later be retired without changing how anything behaves.

In the meeting push strategy, `StringUtils.isEmpty` guards several things: the `locKey` and `locArgs` template filling, the early return on an empty `body`, and the fallback to `getMeetingCaller(body)` when `hideContent` is not "1" or `fromUser` is empty. Elsewhere the project already uses `StringUtils.isEmptyOrNull`, for example on the per-item text in `ZmViewWrapper`. I want every call site on the one helper, so this is a mechanical swap and not a rewrite of any condition. The phone message strategy and the other callers change the same way. The further call sites still need a search.

I still need to confirm that `isEmptyOrNull` treats null and "" the same way `isEmpty` does. It also has to accept a `CharSequence`, because the `StringBuilder` in `ZmViewWrapper` and the input to `parseEmoji` are not plain strings. The bare call on `result` in `ZmOnZoomApp` discards its return value and deserves its own look. Tests should confirm that null and empty `locKey`, `locArgs`, `body` and `fromUser` each follow the same branch as before.